The code has a number of small redundancies that static analysis flags. There are doubled parentheses around a null check, a needless cast on a String that Bundle already returns as String, and a folder-existence check nested inside an identical check. These add noise and hide intent. The cleanup should leave behaviour exactly as it is.

In MyActivity's onCreate, the toolbar null check is written with an extra pair of parentheses. The "reconnect" extra is cast to String, but Bundle.getString already returns a String. In the configuration unzip step, the code checks folder.exists() and then checks it again inside the same branch before calling folder.mkdir(). None of this changes behaviour. The inner check can never be false there, apart from a race with another writer, and mkdir is harmless if the directory already exists. Removing each of these is a pure simplification. I keep the single outer exists() guard rather than calling mkdir on its own, so the intent stays explicit.

The same lint-style pass belongs in the sibling classes. That means the same toolbar check in RegisterActivity, and a redundant cast on MyAsync.link. It also means the split declaration-then-assignment pairs in the fragments, plus an unused mainActivity local in SelectCountry. There is no new logic here, so the check is that the app builds and that login, reconnect dialog and configuration extraction still work. A test could confirm that extraction creates the configuration folder when it is missing and leaves it alone when it already exists.